In the remote device list, a two-button row such as a gate can come back after scrolling with its second button and label missing. Separately, adding a device by MAC is unreliable. A device should only be refused when its MAC is already in the list. Otherwise it should always be added, including to an empty list.

In getView, case 1 sets the two-button row's texts per deviceType_second but never touches the visibility of second_image and second_txt. When ListView recycles a view from a one-button or single-floor row, those stay hidden. I'll set both back to VISIBLE at the start of case 1. That mirrors how other row types probably hide them, and it is cheaper than separate view types per row shape. A test should scroll to the end and back, then check that the gate row's second image is visible.

setSwipeCodeMap is also wrong. It adds the map at the first entry whose deviceMac doesn't contain the new MAC. So a MAC matching a later entry still gets added as a duplicate, an empty list never gets anything, and a toast fires for each matching entry passed before that. I'll scan the whole list first. On the first match I show the "此MAC地址已经存在" toast and return. The add happens only after the loop, which also stops modifying the list while iterating over it. The containment check stays the same.